The data week card's adapter, binder and view-inflation code uses short, unclear names: an adapter type `d_2`, a binder type `b`, an inflate call `g_2.a`, and a raw field `a_4` written directly. That makes the card hard to read and maintain, and it doesn't match the sibling day, month and family cards, which are moving to the same fix. `registerBinder` should take the multitype library's `ItemViewBinder`, the card's behaviour should stay the same, and the code should read as ordinary data binding and multitype usage.

Right now the attribute constructor inflates `data_week_view` through `g_2.a(inflater, layout, this, true)`, and `registerBinder` builds a fresh `d_2`, registers the model class with `a(model, binder)` and sets it on the recycler view. `setData` null-checks the list, assigns it straight into the adapter field `a_4` and calls `notifyDataSetChanged`. Going by call shape and usage, these are probably `DataBindingUtil.inflate`, `MultiTypeAdapter`, `register`, `ItemViewBinder` and the adapter's items list. The month, day and family week cards are being moved to those names in the same pass, so this card should match them.

I'll use `DataBindingUtil.inflate`, declare `adapter` as `MultiTypeAdapter`, and call `register` and `setItems` instead of poking the field. The `setItems` setter is the library's public path and should be equivalent to the field write, though I want to confirm it does nothing extra. `registerBinder` changes its parameter type to `ItemViewBinder`, so every caller that passes a binder needs a look. The binder classes themselves, such as the bar adapters, have to extend the library's `ItemViewBinder` too, or they won't type-check.

Behaviour otherwise stays as it is. Each `registerBinder` call still replaces the adapter with an empty one. `setData` still stores the caller's list itself rather than a copy. `binding` is still set only by the attribute constructor. A test should check that `registerBinder` followed by `setData` shows the supplied items. It should also check that a second `registerBinder` call leaves the list empty, and that `setData(null)` still throws `NullPointerException`.